Sound effects can stay silent when only a few sounds are loaded, fewer than the number of streams the sound pool allows. A loaded sound should play when requested, however many others are loaded. Otherwise button clicks and other feedback sounds are silently missing.

I suspect TMTSoundManager ties playback readiness to the pool's capacity rather than to the sound being requested. It may compare a loaded count against the stream limit, or wait for a fixed number of load callbacks. With only "click" and "buzz" added through addSoundFile, that condition never holds, so playSoundEffect does nothing even though both loads have succeeded. I'll confirm the exact condition before editing. The fix should make a sound playable once its own load succeeds. Raising or lowering the stream count would only move the threshold. A request for a sound whose load has not completed, or has failed, should still be skipped quietly rather than crash.

The test belongs in MenuPopupsTest, right after the volume slider sets sound on, and it asserts getSoundStatus first. It adds two sounds, marks both loaded through ShadowSoundPool.notifyResourceLoaded, plays "click", and checks wasResourcePlayed for R.raw.click. For that, the test needs to reach the pool through the manager's soundManager field and a getSoundPool accessor. That probably means adjusting their visibility or adding the accessor.